The trip screen never loads the order it was opened for. It only refreshes once an order is already showing, so a screen started with a ride id stays blank. It should show that order as the backend reports it now, fall back to the stored copy, and close if the order cannot be found.

Right now the view model only has refreshOrder. It bails out while currentOrder.orderId is 0, then calls syncTrip and reads the order back with loadTripById. Nothing opens the order named by TripActivity's "ride_id", so the first state never appears. I'm adding a suspend openOrder(id) for the activity to launch from onCreate. An id that is not positive, or an order found nowhere, posts closeEvent. A found order goes to showOrder. Both openOrder and refreshOrder should read the order the same way. So I'm adding one private loader that tries sendTripUpdate(id, true) for the backend's current status and falls back to loadTripById, casting the result with as? OrderStatus. refreshOrder uses that loader in place of its runCatching cast and keeps its syncTrip call.

The activity needs to observe orderInfo and closeEvent and parse the ride id. The extra may arrive as a Long or as a String. A Robolectric test against the backend replacement should open a placed order and check that the status text moves through each state up to "Trip finished".